The "更多设置" (more settings) screen has a "精美壁纸" (wallpaper) row that should open the app's wallpaper web page. That page belongs to the app's shipped list of web pages, at the configured content server. Today the entry layer cannot hand out that list with full addresses, so the row has nothing reliable to open.

The row should open the in-app web view titled "精美壁纸" at the server host followed by "/wallpaper.html".

The other rows on that screen, and the voice plug-in download page, also have no test coverage. They should be covered so they cannot break unnoticed.

The entry manager already opens entries through matchers and loads data in background threads, but it has no call that returns the app's own web pages. The wallpaper row needs a title and a full address. I plan to give the entry manager a method that reads the shipped "web" list and pairs each title with the server host from the settings manager plus the entry's path. Passing the read helper an empty file means no cached copy is found, so the shipped list is used. A small bean holds the title and the address, and the wallpaper page is the third element.

I could have hard-coded the address in the settings screen. But the host is a setting that tests and deployments change, and the other pages come from the same shipped list. Keeping one source for titles and paths means the wallpaper row, and anything else that shows these pages, follows the configured host. The host is read on every call rather than stored, so a changed server_host takes effect at once.

In the tests, the entry manager is a singleton that keeps a context and state between runs. It has to join ScreenSaverHelper and ScreenSaverManager in the reset at the start of each test, or an earlier test's host or context could carry over.

For the more-settings test, I click each row and check what it does. "隐藏应用消息内容" should leave lock_other_message true. "显示未接来电和短信" should leave show_phone_message false, so that row probably starts checked. "精美壁纸" should start LFWebActivity with the title "精美壁纸" and showUri equal to server_host plus "/wallpaper.html". "防止 Home 键退出锁屏" should open SettingsHomesActivity. Comparing the web address against the setting, rather than a literal, means the test does not depend on which host the test app is set to.

The voice plug-in test needs a real download, so I start the stub ContentServer on stubs/server/data on port 0, point server_host at it, and stop it in a finally block. The page should first show the title "下载语音插件" and the 3G dialog message from resources. Only a tap made once the ad has loaded and the download is ready starts anything. Earlier taps only prepare it, and the DownloadClickListener ignores taps within 1.5 s of the last counted one. So I keep tapping the layout inside Support.await until the latest toast reads "语音插件下载完成". Then the title should be "立即安装".

The second half needs no server. With lock_password_voice set to "芝麻开门", a freshly built page should finish at once and start VoiceLock. That pins down the branch where a voice password already exists and the plug-in page just passes the user on. The imports for EntryManager, SettingsHomesActivity, LFWebActivity, ShadowToast, File and the stub ContentServer come with these tests.